The interstitial ad helper base class has an abstract hook called getAudioState whose name has nothing to do with what it returns. Its result is always compared against InterstitialTiming values to decide when the caller's pending action runs. The misleading name confuses anyone writing a concrete helper. The hook's name should say that it supplies the interstitial timing, and the behaviour should stay exactly the same.

In InterstitialHelperBase the abstract method getAudioState is used only in comparisons with InterstitialTiming constants. showInterstitial runs the pending action and calls AdLoader.onInterstitialDone right away when the value is BEFORE_SHOW. It does the same when isReady is false or the value is ON_SHOW. onInterstitialClosed runs the action for ON_CLOSE or ON_CLOSE_OR_FAIL, and onInterstitialFailed runs it only for ON_CLOSE_OR_FAIL. Nothing here involves audio, so the name is simply wrong. A subclass author has to read the base class to learn that the method should return a timing mode. I'll rename the hook to getInterstitialTiming and update every call site in the class.

I'm only renaming the method, not changing its type. The return type stays int, because the comparisons show the constants are int-like. Moving to an enum would be a bigger change that this request does not need. Since the method is abstract and protected, every concrete subclass has to rename its override at the same time or it will stop compiling. I'll search the project for getAudioState overrides and any other callers. A test should pin down that each timing value still triggers runPendingAction at the same points as before. That covers BEFORE_SHOW and ON_SHOW in showInterstitial, the not-ready path, ON_CLOSE and ON_CLOSE_OR_FAIL on close, and only ON_CLOSE_OR_FAIL on failure.